The civil-status act counting screen has no working backend in the REST layer. Operators need to count registered acts and annotations over a date range, optionally limited to one register. They need to see either one row per act or annotation or totals grouped by the chosen criteria (register, annotation, act type, year, case, officer). They also need the list of registers to pick from. Please provide the `conteggio/getConteggioAtti`, `conteggio/getConteggioAnnotazioni` and `conteggio/getComboRegistro` endpoints. Detail rows should show the act number, case description, register, annotation title and officer name, and grouped results should return a total.

The counting page sends a filter made of a page block, an optional register code in `edtRegistro`, a `dataIni`/`dataFin` range, and a set of boolean switches: `chkRegistro`, `chkAnnotazione`, `chkTipoAtto`, `chkAnno`, `chkCaso`, `chkUfficiale`. With every switch off, the client expects one row per matching act. Each row carries `numero`, the case description under `caso`, and the officer's name under `ufficiale`. With a switch on, the rows collapse into groups that carry a `totale`, and the fields outside the grouping come back null. The grouped-by-register row must therefore show `registro` and `totale` while `numero` is null. I need to build this on the existing act, formula, person and case entities and expose it under the `conteggio` path.

The officer is the tricky part. It is not a column on the act. It is a `StcDACAttiPersone` row with `cod` set to `UFFICIALE`, and its name is the `nominativo` of the linked unified registry record. An act's officer is the person row whose `attiFormula` is empty. An annotation's officer is the person row tied to that specific `StcDACAttiFormule`. I plan to go through views that already join act or formula to its officer. Resolving the officer per row in Java would not work well with grouping and paging, because grouping by officer has to happen in the query for `totale` and `total` to be right. How those views are defined still needs a look, so the join condition on `cod` and on the formula link matches what the data really holds.

Annotations are counted on their own registration date, not the act's. An annotation can be registered years away from its act, so the range in `getConteggioAnnotazioni` must apply to the formula's `dataReg`. The register shown on an annotation row still comes from the parent act. The title comes from the formula. Only formulas marked annotatable should count, which matches how annotations are told apart from ordinary formula text. Grouping by `chkAnnotazione` gives a `totale` per annotation kind.

Edge cases I want to handle: an act with no officer row should still appear, so the officer join has to be outer. A null register filter means all registers. Paging must report `total` for the detail query and for the grouped query alike. The register combo should list registers as `comboValue` set to the mnemonic code and `comboDescription` set to code and description joined with " - ". It has to include registers whose `flgInterno` is false. Whether internal registers are shown or hidden is something I still need to confirm against the existing combos elsewhere in the module.

Beyond the controller and query code, the endpoints may need wiring into whatever routing or security configuration the other statocivile REST modules use. The filter object needs the fields above with the exact JSON names the page sends.

The test should store a case, a non-final act in register `CNT` dated on a single day, and an officer for it. It then asks for ungrouped rows and checks a total of one, number 5, the case description and the officer name. Asking again grouped by register should give `CNT` with a total of one and a null number. It should add an annotatable formula with an earlier date and its own officer, then query annotations on that date. The register, title and annotation officer should come back, and grouping by annotation should give a total of one. Finally it should store an extra register and check that the combo offers it with the "code - description" label.